The error handling in AssociationUtil compares JCException error codes against bare numbers such as -602 and -603. Nobody reading the code can tell which errors these are. I want named error codes here, matching the rest of the codebase, so the intent is clear and easier to maintain.

In AssociationUtil, two methods read an entry with JClient.readEntry and switch on jce.getErrorCode() when a JCException comes back. Each switch has the cases -602 and -603 falling through to the same block. That block checks forceMatch and handles the case where the association value or attribute is absent. The literals say nothing about which directory errors they are. The other verb handlers are being moved from raw codes like -641, -672 and -322 to named DSErr constants, so I am doing the same here with DSErr.ERR_NO_SUCH_VALUE and DSErr.ERR_NO_SUCH_ATTRIBUTE.

I am not considering a helper method or a mapping table. A case label needs a compile-time constant, and the named constants keep the fall-through shape as it is. I still need to confirm two things. First, that ERR_NO_SUCH_VALUE really equals -602 and ERR_NO_SUCH_ATTRIBUTE equals -603. Second, that both are static final ints, because otherwise they will not compile as case labels. A test should check that both codes still reach the forceMatch handling in both methods.